The family screen (ParentActivity) lists every family member from the sync cache, kids included, each with their devices and pair code. This screen should show only the parents, the members with role 1, along with their devices and a button to add another parent. Kids are already handled from their own dashboard, so listing them here duplicates that and is confusing.

Right now, when ParentActivity renders, it reads the "members" array from the sync cache and builds a Member for every entry, whatever its role. The list therefore mixes parents and kids. A parent-only screen needs a filter, and the simplest place for it is the loop that turns cached JSON into Member objects: skip any entry whose "role" is not 1. I could filter later in the adapter instead, but then the adapter's item count would still include kids, and every consumer of the list would have to know the rule. Filtering at parse time keeps one source of truth. The class comment also needs to say that the screen lists parents.

If a family has no parents in the cache, the list simply comes out empty. The tests need to match. The family-list test should look up the parent's row instead of a kid's and assert that the adapter holds exactly one item, so a kid that slips in fails the test. Adding and editing kids probably moves to the kid dashboard, which still needs a look.